Many methods in CryptoHelper end with fallback returns that cast null to the method's return type. These are (byte []) null, (String) null and (CryptoApi.KeyPairHolder) null, and they come after catch blocks that swallow SdkCryptoException. The casts serve no purpose. Each return type is already fixed by the method signature, and the casts make the code noisier and look as if the cast matters. I want these fallback returns cleaned up so they read as plain null returns. The behaviour must stay exactly the same: methods still return null when the crypto call fails.

Throughout the class, the methods share one shape. They try a crypto operation, catch SdkCryptoException and ignore it, and then fall through to a final return of a cast null. Some return byte arrays, such as encryptBytes, decryptBytes, encryptRsaWithKey, decryptRsaWithKey and decryptRsaBytes. Others return a String, or the CryptoApi.KeyPairHolder from generateKeyPairChecked. The cast on each of those fallback returns is redundant. The declared return type already gives the null literal its type, and no overload is being resolved that would depend on it.

I'll drop the cast and return bare null in every one of these places. That includes the private helper near unpadPkcs5, the key-pair method and the String-returning method. I am deliberately not changing how errors are handled. I won't rethrow, wrap the exception, or return an empty array. That would change the contract for callers that check for null, and it is outside a cleanup like this. Swapping in a shared empty-array constant is also tempting for the byte-array methods, but it would silently turn failure into a valid-looking result, so I am keeping null.

The edge cases are minimal. A cast null and a bare null compile to the same thing when the return expression's type is known from the signature. I'll confirm each edited method's declared return type really matches what the cast was. For example, the one returning (String) null should be declared to return String. The next method's signature is decryptString returning String, but the edited method's own signature sits above that return, so I'll check it. No other files reference these returns, so nothing else needs to change.

For tests, no behaviour changes, so the existing tests should pass untouched. If coverage is thin, a useful pin is a failure-path test. It would feed an input that makes the SDK throw SdkCryptoException, for example a malformed key to decryptRsaBytes. It would then assert the result is null rather than an exception or an empty array, which locks in the current contract.